Saving in the presentation editor writes to the wrong place. When a document is opened by its full file path, the save builds its target by putting the external storage root in front of that path. The file ends up in a doubled, nonexistent location, and the opened document is never updated. Save should write back to exactly the file that was opened.

In HslActivity, the libhshow_menu_save branch builds the save path from Environment.getExternalStorageDirectory() plus getIntent().getData().getPath(). That only works if the intent's path is relative to the storage root. openDocument opens the intent's data path as it stands, so a full path such as one under the app's files dir gets the storage root glued on the front a second time. I'll make the save use data.getPath() directly, so it matches what openDocument read. The Environment import then has no use and can go, and the comment explaining the path should describe the new rule. I'm not keeping a fallback that still adds the storage root, because that would keep load and save out of step. Any callers that pass root-relative paths probably need a look.

The test puts a small file in the files dir and starts the test HslActivity with a file Uri for it. It then opens the document and deletes the file. After the save menu item is clicked, the test asserts that the file exists again, which shows the save went to the opened path.